PortIcon no longer matches the shared PortView/BasePortPanel fields that the other port views now use for the label position, port name, label text, drawn image and its size, or the lookup methods on the port and its device. It should build against them again so GBIC ports draw their scaled icon with the right label. Its link-mode read for the LED should come from the port's owning device.

PortIcon's constructor sets iconX/iconY, name, label, imageWidth and imageHeight. The base paintComponent now draws iconImage at labelX/labelY with width and height, and other subclasses such as FbrLed and CoolUpIcon already use textX/textY, portName and labelText. So I rename PortIcon's fields to match, keep the label rule (text after the first "/", then "x", the padding and a trailing "T"), and keep the 80% scaling. The size of gbicfull.gif must end up in the base panel's width and height, because those are what paint. The constructor also assigns width and height from cool.gif just before. I qualify the iconImage assignments as ((BasePortPanel) this).width and height to be explicit about which fields the paint reads. I still need to check whether the earlier unqualified cool.gif assignments hit the same fields and are simply overwritten. As before, an unloaded image reports -1 and truncates to 0.

In setLedState the link mode comes from ClusterContext.getSelection(). The other views now reach the device through port.getOwner(), so I read it as port.getOwner().getPortIndex(). Whether that value really holds the link mode, so that mode 2 still selects the blinking image, still needs a check. A test should cover the label for names with and without "/", the scaled size from gbicfull.gif, and green for states 1 and 5.